The password login screen behaves differently from the code login screen. It reads the phone and password fields without trimming them, so stray spaces can make a valid number fail the mobile check. It also shows its messages in the plain toast style instead of the app's custom toast. Make password login read and validate its input, and show its errors, the same way code login does.

Right now attemptLogin in PwLoginFragment reads both fields with UiHelper.getText. I'm not sure that trims anything. It then calls ToastUtils.show for the empty-phone, empty-password and bad-format cases, for a non-success response's msg, and for the onFailure message. CodeLoginFragment already uses UiHelper.getTrimmedEditText and ToastUtils.showCustomToast for the same checks. It is also moving from StringUtils.isMobileNumber to StringUtils.isMobile, which this file already calls. So the fix is to adopt those same helpers here. I'd rather do that than add another wrapper, because the shared helpers keep both login paths consistent.

One edge case: trimming the password changes what gets sent, so a password with leading or trailing spaces would be altered. That matches the code login fragment's trimming of its own input, but it should probably be checked against what the server expects. Other callers of UiHelper.getText and ToastUtils.show probably need a look too, since related files are moving off old helper names. A test should pin down three things: input padded with spaces passes isMobile and reaches login with trimmed values, empty or whitespace-only fields give the matching prompt, and a malformed number gives "手机号格式错误".